The cache-check broadcast request and its per-shard request still deserialize through the old pattern: create an empty object, then call a readFrom method. The Elasticsearch version we are moving to no longer supports readFrom on transport requests. It expects requests to be built directly from a StreamInput, so these classes no longer fit the transport layer. They need to deserialize in the way the current API expects, with no change to the wire layout: the cache key first, then the shard-to-context data. Nodes must keep exchanging these requests correctly.

Right now CacheCheckRequest and its nested CacheCheckShardRequest both override readFrom. Each calls super.readFrom, reads the cache key as a named-writeable QueryBuilder, and then reads its second field. For the broadcast request that is the map from SearchShardTarget to context id, with longs as values. For the shard request it is a single long contextId. The shard request also has a public no-arg constructor, which only exists so the framework can instantiate it before calling readFrom. In the newer API the base classes read themselves in a StreamInput constructor, and readFrom is gone. These overrides therefore no longer compile against the parent types, and the transport handlers probably have to be registered with a reader function instead of a supplier.

I'll move each readFrom body into a constructor that takes StreamInput, calls super(in), and reads the fields in the same order as before. I'm keeping the read order exactly as it is, because writeTo stays the same and the two must line up. The shard request's no-arg constructor goes away, since nothing should construct it empty anymore. The broadcast request keeps a no-arg constructor for callers that fill it through setters. The comments in writeTo that mention readFrom need rewording so they refer to the stream constructor. The node-request and response classes used for releasing search locks follow the same migration, so the approach stays consistent across the codebase. Wherever these requests are registered with the transport service or the action, the code probably has to pass the stream constructors as readers, and I still need to check that.

A test should do a serialization round trip for both classes through a named-writeable-aware stream. It should check that the cache key, the contextId, and every map entry come back equal. That test pins down the field order and the long encoding that writeTo uses.